In the region picker, choosing a city jumps straight to the district tab, and that tab keeps showing the previous city's districts while the new list loads. If the new request comes back empty or null, the stale districts stay on screen under the empty state. The area list behaves the same way. Each selection should start from an empty list. Also, repeated selections should not pile up duplicate update handling.

Right now loadDistricts sets the loading state and calls viewModel.loadDistricts(id). Tab 2 is already selected before that, so districtAdapter is still bound to the old districtList. showDistricts only replaces districtList when the result is non-null and non-empty. Otherwise it just shows the empty state, so the old city's districts stay visible. loadAreas and showAreas probably follow the same pattern. There is a second problem. Every call to loadDistricts or loadAreas registers a new observer on districtsLiveData or areasLiveData with this as owner. After several selections, one emission runs showDistricts several times. A fresh observer may also get the last cached value straight away, before the new request finishes.

I clear districtList and areaList and call notifyDataSetChanged at the start of each load. That empties the visible list and the empty-result case stops showing stale rows, so showDistricts needs no change beyond its comment. I guard observe with hasObservers() so each LiveData gets exactly one observer. Observing once in onCreate would be cleaner, but hasObservers keeps the change local. I'll update the comments that describe the old carry-over behaviour. A test should select two cities in turn and check three things: the district list is empty while the second request is loading, a null or empty response leaves it empty, and showDistricts runs once per emission.